Filtering the contact list in the contact array adapter can misbehave. The adapter's backing list gets replaced while filtering is still running in the background, so the list can change under the UI thread. Filtering should only swap the displayed contacts once the results are published.

Right now `performFiltering` builds `iSContacts` and assigns it straight to the `filterItems` field before returning the `FilterResults`. `performFiltering` runs on a worker thread, so the list the adapter reads from is swapped while `getView`/`getCount` may be reading it on the UI thread. Nothing is notified until `publishResults` runs. That mismatch between the data and the observer notification is the kind of race that throws inconsistency errors or shows wrong rows.

My fix is to keep `performFiltering` pure: it fills `results.values` and `results.count` from the local `iSContacts` only. The assignment to `filterItems` moves into `publishResults`, which runs on the UI thread just before the existing notify or invalidate logic. I guard against null results or null values so an empty result set does not clear the field to null. The unchecked cast to `ArrayList<ContactDB>` matches what gets stored. A test should check that `filterItems` stays unchanged until results are published.